The activities wrap every findViewById call for their central, forward and back buttons in an explicit (Button) cast. The cast is redundant noise that linters flag. I want these lookups cleaned up consistently across all the learning screens so the setup code reads plainly, without changing behaviour.

In onCreate, each activity gets centralbutton, nextbutton and backbutton (or centralButton/centerButton, forwardButton/advanceButton and backButton) from R.id.buttoncentral, R.id.buttonavanzar and R.id.buttonatrasar. Every lookup is written as (Button) findViewById(...). With the generic findViewById, the return type is inferred from the assigned field, so the cast does nothing except trigger a "redundant cast" warning. I'll drop the cast and keep plain assignment. I won't switch to view binding or restructure the listeners. That would be a much larger change, and this one should stay mechanical.

The fields keep their declared Button type. The ids, listeners and position handling stay exactly as they are. I'm doing the same edit in the numbers, vowels, shapes, fruits and alphabet activities and their EN variants. I should also check whether the Button import is still used; probably it is, because the fields are still declared as Button. No new test is needed. A build with no remaining cast warnings, plus the three buttons still responding on each screen, confirms the change.